The recycler adapter library's item-click callback is currently an interface named b_2 with a single method a(View, int). Nobody can tell what it does from reading a click handler. Give the interface and its method descriptive names so listeners like the group-list handler read clearly. Every implementor must keep compiling and behave as before.

GroupItemClickListener implements com.julyzeng.baserecycleradapterlib.b.b_2 and overrides a(View, int). That method is the callback the adapter fires when a row is tapped. It checks App.isLoggedIn() and either forwards the chosen group's id to the dialog's listener or sends the user to login. The names b_2 and a say nothing about that role, and the package path b differs from the listener package some other implementors import b_2 from. That is unclear and worth untangling. I'll rename the type to ItemClickListener under the listener package and the method to onItemClick, and leave the body unchanged.

A rename only works if every implementor moves together, so SkillGroupClickListener, VideoGoodsClickListener, CouponItemClickListener2, OrderItemClickListener and the rest switch interface and method name at once. The adapter class g_2 is also being renamed to BaseRecyclerAdapter alongside this. The library's dispatch site probably has to call onItemClick too, which I still need to check. If any implementor is missed, its reference to the renamed b_2 type makes the build fail rather than silently dropping clicks. A test should confirm that a tapped row still reaches onItemClick with the right position, and that the login gate still works.